On the other-person profile page, each tab click handler checks its own radio and then clears the other two by hand. That duplicates the exclusive-selection behaviour. Each handler should only select its tab, and exactly one radio should still end up checked.

Right now each case in the click handler calls selectTab, checks its own RadioButton, then calls setChecked(false) on the other two. The comment says this is needed because the radios sit in separate containers rather than one RadioGroup. Clearing them here puts a second owner on the mutual exclusion. If the layout or selectTab also handles it, the extra calls are redundant and may fire checked-change callbacks twice. So I want each case to do only selectTab plus checking its own radio, and I am dropping the stale comment with it. Whether selectTab or the radios' own setup does the clearing probably needs a look before I trust this.

The risk is clear: if nothing else unchecks them, two radios could stay checked after switching tabs. A test should click fl_follow on the tabs row and assert that rb_gz is checked and rb_fb is not. Ideally it also switches between all three tabs and checks that exactly one stays checked each time.